Deleting a story and reporting a story in the story viewer each carry their own copy of the logic that takes the story out of its group, drops an emptied group, clamps the indices and re-renders or closes. The copies can drift apart. I want a single shared implementation, so both actions behave identically and stay that way when the logic changes.

Today DeleteStoryCallback and ReportCallback each reach into the activity after a successful response. Each one removes the story at storyIdx from the group and sets RESULT_OK. If the group is now empty, it removes the group at groupIdx and either finishes when no groups remain, or clamps groupIdx to the new size minus one, resets storyIdx to 0 and re-renders. Otherwise it clamps storyIdx and re-renders. The two copies are already drifting: only the report copy explains the group-index clamp. Since the logic works entirely on the viewer's own state, I'll move it into StoryViewerActivity as an internal method that takes the group. Each callback then shows its toast and calls that method. The callbacks no longer need the android.app.Activity import.

The edge cases stay the same. The removal must happen before any clamp. Deleting the only remaining story finishes the viewer, and removing the final group in the list moves groupIdx back by one. Delete still returns early on its failure path before the toast. Tests should cover each branch for both callers: a story in the middle of a group, the last story in a group, an emptied group at the end of the list, and the only remaining story. Each should check the resulting indices and the RESULT_OK result.